Each time a screen with the network status view is created, the app registers another system default-network callback. It also adds another listener to the shared list, and that listener is never removed. Over time callbacks pile up, old views keep getting updates, and the list can be changed while it is being walked. Connectivity tracking should stay single and bounded however many screens come and go.

Right now `DNetworkReceiver.init` calls `registerDefaultNetworkCallback` with a fresh `DNetworkReceiverInit11` on every call on API 24 and above. Every `DNetworkStatusTextView` given a non-null context calls `init` from its constructor, so each new activity adds another system callback and none is ever unregistered. `connectionCallback` is a plain `arrayListOf`. Listeners run on whichever thread reports the change. Views add to the list from the UI thread, so an add or remove during delivery risks a concurrent-modification failure.

I'll keep one default network callback for the whole process in a private field and register only when it is null. That fits the object-level singleton better than tracking and unregistering callbacks per view. The list becomes a `CopyOnWriteArrayList`, so iterating is safe while listeners change, and the list is small and rarely written. The view side also has to change. `DNetworkStatusTextView` must keep its listener instance and remove it in `onDetachedFromWindow`, or the list still grows. The player subviews have the same leak with `addUiCallback`, and `DCallback`'s lists want the same concurrent list. A test should open and destroy the status view several times, then check that only one network callback is registered and that the listener count returns to its starting value.